The camera screen's battery indicator is refreshed from a background polling loop, and that call touches the UI off the main thread. This can crash the screen or leave the indicator stale. The battery reading should still be polled in the background, but the display must be updated safely on the main thread.

Inside a coroutine loop, the activity reads the battery string from MyDeviceInfo2.Instant().result.battery, splits it on "%", and passes the first part as an int to updateBattery. The imports include Dispatchers, so the coroutine probably runs on Dispatchers.IO or Default. updateBattery most likely updates views, and Android only allows view changes on the main thread. I want to keep the polling and delay(sec * 2000L * (sec - 1)) in the background and hop to the main thread only for the update.

I plan to wrap only the updateBattery call in withContext(Dispatchers.Main), which needs the withContext import. I do not want to switch the whole launch to Main, because the device query and the parsing should not block the UI. withContext suspends until the update finishes, so the order of the loop does not change. The split stays off the main thread but the toInt conversion runs inside the Main block, and a bad value still fails where it does today. A test should check that updateBattery runs on the main thread while the polling stays on the background dispatcher.